The content recommendation service screen shows the wrong page. It loads the tag settings fragment instead of the content recommendation settings. Opening that screen should show the content recommendation page so users can see and adjust that service from where they expect it.

Right now ContentRecommendServiceActivity.initViews starts a transaction on getFragmentManager() and adds a new TagSettingsFragment to R.id.fragment_container. So the activity named for content recommendation shows tag settings. The fix is to add a ContentRecommendFragment from the about package in uiskip instead, and to import it in place of TagSettingsFragment. I keep the container, the untagged add and the existing commit call that allows state loss as they are. As the existing comment notes, that commit call can lose the add on restore if state was already saved. I'm not changing that here.

ContentRecommendFragment has to be a framework Fragment, matching the getFragmentManager() call and the Fragment type used, and it has to inflate a layout that fits the container. I still need to check that. Since nothing looks the fragment up by tag, no other lookups need updating. A test should open the activity and assert that the container holds a ContentRecommendFragment and not a TagSettingsFragment.